The crash handler no longer builds its crash record cleanly now that the shared crash model carries the session as the typed session id from the multiplatform utils, not as a plain string. Crash records must still be tagged with the current session so analytics can tell which sessions had an exception.

Right now CrashesHandlerImpl builds the crash record from the root-cause message, the stack trace, the stack-trace hash, globalSessionManager.sessionId as a raw String, sdkVersionCode and reportData. It then blocks the crashing thread for at most 5 seconds while storage finishes. The record's session parameter is now probably the typed wrapper from com.syritia.adplayermp.utils, so the raw string no longer fits. I could change globalSessionManager.sessionId itself to return the wrapper. That would spread into every caller of the session manager, so I'll wrap the value only at this one call site and import the wrapper.

The part that matters is the round trip. wasExceptionInSession now takes a plain String and queries on firstSessionId = ?. LoggerAnalyticsReportingJob unwraps the batch's session id with .value before calling it. So whatever the storage layer writes for firstSessionId must be exactly the inner string. I still need to check that the storage side writes .value and not some formatted form of the wrapper. I also need to check whether the wrapper rejects blank ids. A test should record a crash under session X, then assert that wasExceptionInSession("X") is true and that a different session returns false.